Near the end of the year, the today panel's festival, solar term, national day and international day lines fall back to a bare dash once the year's last entry has passed. For example, in mid-December the international day line shows "—" when there is a next day coming in January. Each line should instead count down across the year boundary to the first upcoming entry of the next year. That way the panel stays useful through late December.

Today, `displayLine` gets one ready-made list built from `date.year`, such as `LunarUtils.yearTerms(date.year)`. It passes that list to `LunarUtils.daysToNext`. Once every entry in that list lies before the date, there is nothing to find, so the line falls to "—". The cause is that only the current year's entries are ever looked at. The existing test even pins this behaviour: it expects "—" for the intl line on 2026-12-11.

I could have each caller build both years' lists and concatenate them. That would repeat the same year arithmetic four times, and the festival line already merges solar and lunar lists. So I'll change `displayLine` to take a year-to-list function and let it concatenate `date.year` and `date.year + 1` itself. Three callers can then pass method references like `LunarUtils::yearTerms`. The festival caller passes a lambda that merges the solar and lunar lists for a given year. I'm assuming `daysToNext` returns the nearest upcoming entry regardless of list order. That needs a look, since the merged festival list may already be unordered. Entries from next year should only win when nothing is left this year, which should hold if it picks the minimum days.

The test should replace the 2026-12-11 dash check with a late-December date, 2025-12-28. It should assert concrete countdowns into January for all four lines, at 4, 8, 13 and 30 days. The 1899 out-of-range case should still yield an empty `TodayInfo`.